The session's account list covers only the accounts remembered on this device, so a screen asking the session for "all accounts" never sees the accounts other apps share. Several screens, including a new profile selector, also call into the session for the profile, friends, shop, client-state and API objects under names it does not offer. They also need the player's in-game name as a fallback display name and a way to reload the profile after registration. The session should serve all of this so those screens build and behave correctly.

Today `accounts()` returns `persistentAccountStorage.accounts.values.toList()` and nothing more. The profile selector wants to list every account it can log in with, this device's and the shared ones, so I append `sharedAccounts` to that list. That is probably an existing session field, but I still need to check that it is always initialised. I also expose an `accounts` property that returns the same value, because callers reach the list both as a call and as a property. Merging the lists here keeps one definition of "known accounts" instead of making each screen merge them. One open question is whether an account can appear in both lists; plain concatenation would then list it twice, so that needs a look.

The screens ask for the profile repository, friends store, shop, client-state store, account API and social client under many names: `profile()`, `friendsStore()`, `donations()`, `api()`, `getProfileService()` and others. The session already holds each of these objects and exposes some through getters such as `getShop()` and `profileState()`. The cheapest fix is thin one-line accessors over the same fields, not renaming every call site, and no new state is introduced. `ingameFriendsBadgeCount()` reads `countIngameFriends`, and `defaultName()` returns `configuration.gameAccountNickname`.

`refresh()` calls `profile.fetchProfile()`, and `onRegistrationSuccess()` delegates to it. Tests should check that `accounts()` holds both the stored and the shared accounts and matches the property. They should also check that `refresh()` triggers a profile fetch and that `defaultName()` follows the configuration's nickname after `update`.